The generated view-binding classes, such as HomeDepositDetailDialog_ViewBinding, implement ButterKnife's Unbinder, but they find views and attach debounced click listeners through small helper classes imported from several differently named local packages (binding, binder, viewbinding). That spreads three near-duplicates of the same runtime support across the project and makes the bindings inconsistent with the library they already depend on. All binding classes should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks, with the same fields bound and the same methods called on click.

Right now the constructor of HomeDepositDetailDialog_ViewBinding looks up the cancel button once with ViewFinder.findRequiredView, stores it in target.cancel, keeps it in cancelView, and gives it a DebouncingClickListener whose doClick calls target.cancel(). It then fills eleven typed fields, from amount through buttonLayout, via ViewFinder.findRequiredViewAsType. Last, it looks up the edit and close buttons only as click targets. Those are kept in editView and closeView and wired to target.edit() and target.close(). Every id comes from vn.dalriza.sdk.ViewIds, and the class already imports butterknife.Unbinder.

The trouble is where the helpers come from. This file imports them from a package called binding. DalriZaActivity_ViewBinding imports the same-named classes from binder, and NewDialogInputOTP_ViewBinding imports them from viewbinding. That gives at least three copies of what is meant to be one runtime contract. Each of them can drift in how it reports a missing view or how it debounces. Because the classes already implement ButterKnife's Unbinder, the natural single source is butterknife.internal: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for clicks.

I could instead merge the local helpers into one shared package and point everything at it. But that still leaves us owning code the library already ships, and it keeps the odd split where Unbinder comes from ButterKnife and everything else comes from home-grown classes. Going straight to ButterKnife's helpers takes away that maintenance. It also means the bindings look like what ButterKnife's own generator produces, which makes them easier to reason about. The swap here is mechanical. I change the two imports, replace ViewFinder with Utils at every call, and replace DebouncingClickListener with DebouncingOnClickListener at all three listeners. The class Javadoc names the listener type, so I update that text as well.

The main risk is signatures. ButterKnife's Utils takes the source view, the id, a description string and, for the typed variants, a Class. That matches the arguments already passed here. DebouncingOnClickListener declares an abstract doClick(View), so the existing @Override methods should still compile. If they don't, the compiler will say so. The behaviour of the local helpers still needs a look, though. If one of them debounced per view, or threw a different exception for a missing id, callers could notice a difference. I believe ButterKnife's listener debounces across all views at once, so a tap on close right after a tap on cancel may be dropped. That is probably acceptable for a dialog, but it is worth confirming.

The other binding classes need the same treatment. DialogOptionBase_ViewBinding, DalriZaActivity_ViewBinding and NewDialogInputOTP_ViewBinding all need the same import and call changes, including the castView calls in the latter two, and there are probably more. After that, nothing in the project should still import from binding, binder or viewbinding. Once I've confirmed that, those helper packages are probably dead and can be deleted. The build also has to keep ButterKnife's runtime artifact on the classpath, and that is worth double-checking. The unbind method isn't touched. It should still clear the listeners on cancelView, editView and closeView as before.

A test should inflate the dialog's layout and construct the binding. It should then check three things. First, each of the twelve fields, cancel included, is non-null and has the expected type. Second, clicking cancel, edit and close calls the matching target method exactly once. Third, a second click posted before the main looper runs is ignored. A further case should bind against a layout that lacks one required id, such as ViewIds.amount, and assert that binding fails with a message naming the 'amount' field. Finally, after unbind, clicking the buttons should no longer reach the target.